The chat item model StData marks each field with an annotation whose name, b_2 from package c9, says nothing about its purpose. Anyone reading it cannot tell how the fields map to the JSON keys the server sends. The same unclear annotation appears across the other response models. I want StData to declare its JSON key mapping with the standard Gson annotation, using exactly the same key strings. Parsing must behave as before, and the model should read the same way as the rest of the codebase.

Today every field in StData carries @b_2("…") imported from c9, with a string that names the JSON key. For many fields the key equals the field name. Several do not: categoryId reads from "iCategoryId", clientId_ from "iClientId", azDescription_ from "azDescription", type from "iType" and price from "iPrice". So the annotation is not decoration. It is the only thing linking those fields to the payload, and it has to stay as an explicit serialized-name annotation.

Removing the annotations and relying on field names would quietly leave those five fields null. Renaming the fields to match the keys is not an option either, because AstChat's table has columns named clientId_, azDescription_, categoryId, type and price, probably taken from these field names. So I keep every field name and key string unchanged. I only swap in Gson's SerializedName and its import. The default astSections = null and the comments about null lists and the two price fields stay as they are. This touches only annotations, so the Room schema should be unaffected. The onValidateSchema side still deserves a quick look.

The same swap is needed in the sibling models, such as StItem in pojoItemGetV2 and AstItem in pojoItemsSearch. The Room implementation also gets readable androidx imports. Before dropping c9.b_2 entirely I need to check nothing else still uses it. A test should parse a sample chat JSON into StData. It should assert that categoryId, clientId_, azDescription_, type and price receive the values under their differently named keys. It should also check that an absent astSections stays null rather than becoming an empty list.